The sort and 3D options on the shared request-state object ride on fields named for other things: sorting by popularity sets `cancelled`, by date sets `error`, and 3D sets `loading`. The listener callbacks have misleading names too. Give these purpose-matching names so the code reads as it behaves and nobody is misled.

In MediaListFragment the sort key from the arguments becomes flags on searchParams. "bypop" sets `cancelled`, "bydate" sets `error`, and anything else clears both. ApiClient.fetchMovieList reads `cancelled` as "pop" and `error` as "date", and reads `loading` as the 3D flag. So the behaviour is correct but every name lies, and the comment here has to explain the mapping. The listener interfaces in ApiRequest have the same problem: `onStart`/`onFinish` really mean success and failure, and `onKeyValue`, `onStatus` and `onWarning` carry blocking, synapps and notify-URL data.

I'm renaming the RequestState fields to `byPopularity`, `byDate` and `is3d`. That is better than just adding comments. Each field keeps its type and default, so this is a pure rename and the query strings don't change. Every reader and writer has to move together: this switch, fetchMovieList, FavoriteListFragment, OverviewFragment, and probably other files that implement the listeners. A test should check that each sort key still produces the same sort and 3D values in the request URL.